Items that are made to glow temporarily can be saved to disk with the glow still on. This happens when the server shuts down, and also when the item's chunk unloads before the glow timer runs out. The items then keep glowing forever after a reload. Any temporary glow should be gone before the world is saved.

Right now TakerEvents calls Taken.clear() in onServerStopped, together with watching.clear() and TakerEntity.clear(). By the time ServerStoppedEvent fires, the world has probably already been saved. On top of that, clear() only empties the SHINING set and never resets the glowing tag. So any item that is still glowing at shutdown gets written out glowing. The fix is to move the Taken cleanup into a ServerStoppingEvent handler, which probably runs before the save, and to make clear() call setGlowingTag(false) on each tracked item before it empties the set. The other holders stay in onServerStopped. They only hold in-memory state, so clearing them late is fine.

Shutdown is not the only time a glowing item gets saved: a chunk can unload while an item is still inside its glow window. So the tick loop should also end the glow when level.isPositionEntityTicking(item.blockPosition()) is false, not only when now >= s.until(). Tests should check three things. After a server stop, no saved item entity has the glowing flag. An item whose chunk stops ticking loses the glow and is dropped from SHINING. Starting a second server in the same process begins with nothing tracked.